The file storage handler hard-codes its encryption key length and IV length as bare numbers. The shared AES-256 crypter already defines these sizes. We want the handler to take its sizes from that single source, so the two cannot drift apart.

In FileStorageHandlerImpl's companion object, KEY_SIZE is a literal 32 and IV_SIZE is a literal 16. These are probably used with SecureRandom to generate the stored key and per-file IVs. They are right for AES-256 with a 128-bit block today. Still, they repeat knowledge that belongs to AES256Crypter, which exposes KeySizeAES256 and BlockSizeAES128. If the crypter ever changes, this handler would quietly produce material of the wrong length.

I'll import AES256Crypter and point both constants at its values. I'm keeping the local constant names rather than inlining the references, so every existing use stays untouched. Because they are declared const val, the crypter's members must also be compile-time constants, and I need to confirm that. Both values should still come out as 32 and 16, so keys already stored under KEY_NAME keep working. A small test should assert that the generated key and IV lengths match the crypter's sizes.